Callbacks across the app still implement a project-local one-argument function interface, imported from `functions` in some files and from `wb` in others. ResultHandler, the SeatLayout skin-bitmap and captcha-result callback, is one of them. These callbacks should implement Kotlin's standard one-argument function type, so they can be passed directly to code that takes ordinary Kotlin lambdas.

ResultHandler takes an owner, a kind, an extra and a payload. It implements the local OneArgFunction. In invoke, kind 0 casts the owner to SeatLayout, extra to a String URL and p to a Bitmap, and it casts payload to OneArgFunction before passing everything to SeatLayout.onSkinBitmapLoaded. Any other kind handles a captcha verify result. The interface type shows up in two places here: the supertype, and the payload cast that feeds onSkinBitmapLoaded. If I change only the supertype, the cast and that method's parameter no longer agree with each other, or with callers that now hand over Function1 instances.

I switch both places to Function1<Any?, Any?>. The Any? type arguments keep the existing Any? signature of invoke, so behaviour and the other casts stay as they are. This has to go along with the same migration in the sibling callbacks and in onSkinBitmapLoaded's parameter type, which probably needs a look. The payload cast to the generic type is unchecked, which matches how loose it was before. A test should confirm that kind 0 still passes the same view, URL, piece and bitmap to onSkinBitmapLoaded.